Building the maflet URL fails with a NullPointerException when the incoming request carries no JSESSIONID cookie, such as on a first visit. The URL should still be built in that case, just without the session id parameter, so those requests do not break.

Right now the code fetches the JSESSIONID cookie through CookieUtility.getCookie and immediately calls getValue on it. The comment says the cookie must be present, but nothing enforces that. When the cookie is missing, getCookie probably returns null and the dereference throws. I want a missing cookie to mean "no session id", not a crash, so I read the value only when the cookie exists and otherwise carry null. Rejecting the request or generating a placeholder id would not fit, since the session id is simply optional for URL construction.

Between reading the value and using it, cookieValue goes through getEncodedEncryptedString. I still need to check whether that helper tolerates null or needs its own guard. I only set the MOID parameter when the value is non-null, and the stackID parameter is still always set to "1". I also correct the comment. A test should build the URL for a request with no JSESSIONID cookie and assert that no exception occurs, MOID is absent, and stackID is present. A second test with the cookie present should confirm that MOID still carries the encoded value.